TaskDispatcher doesn't compile against the real libraries. It refers to the lifecycle live-data type by the unclear name androidx.lifecycle.GgG, which doesn't resolve to the public AndroidX type. It also throws Glide's nested end-of-file exception by its dollar-separated binary name, DefaultImageHeaderParser$Reader$EndOfFileException, which Java source can't use that way. The same unclear live-data name also appears in view models, listeners and dispatchers across the project. I want these references to resolve to the proper public types so the project builds and stays readable, with no change in behaviour.

In TaskDispatcher, two text-binding branches read a live field and declare it with the unclear type androidx.lifecycle.GgG. The first branch reads tagHint from RoomCreateViewModel and the second reads titleLiveData from RoomViewModel2. Each branch calls setValue with the edited text when the view model and the field are both non-null. setValue shows the field is a settable live-data holder, so the public type to use is probably MutableLiveData. Two byte-reading methods throw when input runs out. The first throws when i2 is -1 and i3 is 0. The second throws when read is -1. Both name the exception as DefaultImageHeaderParser$Reader$EndOfFileException and import it in that form. A dollar inside a source-level name refers to a top-level class that doesn't exist, so it won't resolve.

The fix is to import MutableLiveData and use it for both locals. I also replace the dollar import with an import of DefaultImageHeaderParser and throw DefaultImageHeaderParser.Reader.EndOfFileException through nested access. I don't import the nested class directly because the qualified form makes its owner clear at the throw site. Whether that nested exception can be constructed from this package still needs a look. The same GgG rename has to go through every other user: ServiceHolder, AchievementDialogBinding, RoomHotObserver, RoomMainViewModel, DispatchRunnable3 on the Kotlin side, RoomModeChangeListener, SelectionController, CallbackRouter, CallbackDispatcher4, StateHolder2, RoomSettingActivityPlum and InviteClickListener2. Some of these assign ObservableData to MutableLiveData, which only compiles if ObservableData extends it. That is probably true, but I should confirm it. The view model fields themselves probably need the same type.

Runtime behaviour must not change. The null guards, the setValue calls and the exception conditions all stay as they are. The main check is a clean compile. A useful test feeds TaskDispatcher's short-read path a stream that ends and asserts that Glide's EndOfFileException is thrown. Another test sets text through one of the binding branches and asserts that the live data holds it.